The comparison classes built on VideoCapture are very hard to follow because their names describe something else. The two operands are called sourceUrl and sourceFile. Their numeric values come from getSourceHash() and getPlayerHash(). The true/false outcome of a comparison is read through getWidth(). Anyone reading the equality, greater-than or inverted checks, or the loop's isRunning(), has to decode what these mean. I want names that say left operand, right operand, numeric value and condition result, with behaviour unchanged.

Right now VideoCapture holds two ArgStack operands, sourceUrl and sourceFile. getSourceHash() and getPlayerHash() each evaluate a copy of one operand through AppContext.evaluate and reduce it to an int with the private static hashOf. Its own comment says it turns a NullFunction into -1, an IntValue into its value, and a MapNode into its owner's hash. getWidth() is the comparison outcome, 1 or 0. The base version returns 0, and the subclasses override it: SelectionRange tests ==, GreaterThanExpression tests >, ScrollSlider gives 0 when left >= right and 1 otherwise, ComparisonExpression builds on ScrollSlider and also accepts equality, and FlippedSlider inverts SelectionRange. The names look like leftovers from media and layout code, which makes that logic hard to read.

I'll rename the fields to leftSide and rightSide and the constructor parameters to left and right. The accessors become leftNumber() and rightNumber(), hashOf becomes numberOf, and getWidth becomes conditionResult, since its comment already calls it the condition's result. This is a pure rename, so every override and caller has to move with it. That covers all the subclasses, their comments, and the isRunning() check that compares the context's result to 1. Because the overrides have no @Override apart from GreaterThanExpression's, a missed one would quietly fall back to the base 0. I'll sweep carefully for remaining getWidth users and check whether getPreferredHeight is similarly misnamed. Tests should pin each comparison's 1/0 output for equal, less and greater operands, and confirm the value mapping is unchanged.